The response adapter for the polymorphic `paymentInformation` object in `GetSubscriptionsQuery` does not build cleanly as ordinary Java. It depends on an unclear helper class outside the Apollo and Kotlin libraries. It names Kotlin's collection functions through an internal part class rather than the public facade. It refers to the query's nested types with `$` names. When `__typename` is missing, it hands the error to that helper and then returns null. The adapter should compile against public APIs only, and a response without `__typename` should fail at once with a clear error. The sibling polymorphic adapters need the same treatment.

At present, `fromJson` reads only `__typename` on its first pass. It then checks each inline fragment with `BooleanExpressions.evaluate`, using the typename, `falseVariables` and `deferredFragmentIdentifiers`. For each fragment that matches, it rewinds and reads the IAP or Google Play member, and at the end it builds a `PaymentInformation` from the typename and the two members. If no `__typename` was found, it calls `a$$ExternalSyntheticBUOutline0.m$1("__typename was not found")` and then returns null. It is unclear what that helper does. If it throws, the `return null` never runs. If it returns, a caller that expects a non-null `PaymentInformation` gets null, and the failure shows up later, far from the response that caused it.

The compile problems come from how things are named. `kotlin.collections.CollectionsKt__CollectionsJVMKt` is a piece of Kotlin's multifile facade and is probably not meant to be referenced from Java. The public entry point for `listOf` is `CollectionsKt`. The imports and type references such as `GetSubscriptionsQuery$PaymentInformation` use `$` names for what are nested types of `GetSubscriptionsQuery`. From source, those should be written as `GetSubscriptionsQuery.PaymentInformation` and so on. The `bo.app` import pulls in a class from an unrelated package just to report one error.

For the missing typename, I will throw `IllegalStateException("__typename was not found")` directly. I considered keeping the helper call and only fixing the names, but that keeps a dependency whose behaviour is unclear, and it leaves the null return as a possible outcome. Throwing inline means the method never returns null for a missing typename, keeps the same message text, and needs nothing beyond the JDK. I am not adding a fallback such as an empty `PaymentInformation`. Without a typename no fragment condition can be evaluated, so any object built that way would be meaningless. The comment just above the check still says the method returns null after the call, so it probably needs rewording to match.

Everything else should keep its behaviour. `RESPONSE_NAMES` is still a one-element list containing `__typename`. The fragment checks, the rewind before each member read, and the argument order of the `PaymentInformation` constructor stay as they are. In `toJson`, only the cast changes to the dotted type name, and `__typename` is still written first. The adapter's own class name, `GetSubscriptionsQuery_ResponseAdapter$PaymentInformation`, is a top-level class name containing `$`, not a nested reference, so I leave it alone.

The same pattern is repeated in other polymorphic adapters: the `QueryState` adapters for `CoverPageSubmissionStateQuery` and `AssignmentGradingStatusQuery`, and `GetUserExperienceContext` in `UserExperienceMembershipsQuery`. Each gets the same three fixes: the facade import, dotted nested type names, and the direct throw. Other adapters probably import the same helper or facade part too. A project-wide search for `a$$ExternalSyntheticBUOutline0` and `CollectionsKt__` should find them, and the build should confirm that nothing still refers to them.

A test should feed the adapter a JSON object that has no `__typename` field and assert that it throws `IllegalStateException` with the message "__typename was not found", not that it returns null. It should also pin down the normal cases. With `__typename` set to `SubscriptionsV1_org_dalsabex_payment_IapSubscriptionPaymentInformationMember` on a buffered reader, the IAP member should be populated. The Google Play typename should do the same for its member. A round trip through `toJson` and back should preserve `__typename` and the member fields.